Three things go wrong when the network is slow or fails. If the player signs in before the CDN config returns the game's base address, the game page never loads. The player is stuck on the placeholder even after the address arrives. When the payment request fails with a network error and no response body, the pay callback still tries to parse the empty result. Online video caching writes straight into the cache file, so replaying a clip while its download is still running can pick up a partial file as if it were complete. All three should be handled cleanly.

Right now the sign-in callback builds the game URL from `sdkUrl` only when it is already non-null. If the config fetch hasn't finished, that branch does nothing and nothing retries later. `onSdkUrl` just stores the address. So a fast sign-in on a slow CDN leaves the WebView without a URL for good. I'll keep the full user id in a `pendingUserId` field when `sdkUrl` is still null. In `onSdkUrl` I'll hop to the UI thread, start `ValidateUrlTask` with the same URL shape, and clear the field. The other option is to block or delay sign-in until the config arrives, but that puts the wait in the player's path for no gain.

The pay callback goes straight into `new JSONObject(result.data)`. For a network error the result carries code 0 and null data, so there is nothing to parse. I'll return early when `result.data` is null, since there is no order to act on.

`cacheOnlineVideo` returns early if the cache file exists, but it creates that file as soon as it opens the output stream. A second `playVideo` for the same URL during a download therefore sees a file and probably treats the truncated bytes as the finished cache. I'll write to a temp file made with `File.createTempFile(..., ".part", getCacheDir())` and rename it to the cache name only after the stream is fully copied. If anything throws, I'll delete the temp file. I'll also disconnect the connection on the non-200 path, after a full read, and in the URL check that runs before the page loads. That way sockets aren't left open against a server that is still holding a response.

The tests need a server that can stall mid-response on purpose. I'll add `/held` paths, a `/held.json` config and `/held/clip.mp4`. For these the handler sends headers and the first 4 bytes, flushes, then waits on a static `Semaphore` before sending the rest. A held request would block the default single-threaded executor and every other request with it, so the server gets a cached thread pool.

The sign-in test will point `game.config.url` at `/held.json` and sign in, then assert the WebView URL is still null. After releasing the semaphore it waits until the URL appears and checks the same pattern, TapDB user and placeholder state as before. The video test will call `playVideo` on the held clip twice: once with a settle, then again while the first download is stalled. Both calls should show the same URL. That means two downloads are in flight, since neither has renamed its part file yet, so the test releases two permits. It then waits for the cache file to reach exactly `CLIP.length` before reporting the video prepared. For payment, I'll pull `payCallback` by reflection and invoke it with an `HttpResult` built through its constructor with 0 and null. The test only needs that call not to throw.

While I'm in the setup test, I'll also assert that the game WebView's mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`, so that setting stays pinned. One edge case remains: if both concurrent downloads finish, the second rename lands on an existing file. The final length check should still hold because both copies are complete.